The contacts tab's tests only check that a directory user shows up in the list. Searching the directory is not covered at all, so a broken search box or a search that returns the whole directory would go unnoticed. I want a test showing that typing a name into the contacts tab's search box lists that contact and leaves others out. The code that opens the tab and finds the shown list is also needed by the detail and personal contacts tests, so it should be written once and shared instead of copied into each test class.

Today UCMContactsFragmentTest has one test, directoryFromTheServerIsListed. It logs in, opens HomeActivity through UiTestSupport.openHome, taps contacts_layout, and then polls with LoginTestSupport.idleUntil for up to 20 seconds. Each poll walks the view tree with a private findList. That helper looks for a shown ContactsRecyclerView whose adapter is a ContactsAdapter, and the poll then scans the adapter's items for extension 1002. All of this walking and matching is private to this one class, and it only knows about ContactsAdapter.

What I need is a search test, and search results come from a different adapter, UCMSearchAdapter. The detail-fragment and personal-contacts tests I'm writing next need the same three things: open the contacts tab, find the list for a given adapter type, and find the position of a matching account. So I'm moving that code into a package-private ContactsTestSupport with openContactsTab, shownList and positionOf. shownList matches any shown RecyclerView whose adapter is an instance of the class passed in, rather than only ContactsRecyclerView. positionOf reads items from either ContactsAdapter or UCMSearchAdapter and tests them with a Predicate on UCMContactAccount. After the move, the existing listing test shrinks to one idleUntil on positionOf with the same 20-second budget, and the now-unused imports go.

For the search test I add a second user, Carol at 1003, in setUp beside Bob. One search that returns Bob and not Carol proves the query filters; with only one user it could just be returning everything. Before searching I wait until Carol is in the ContactsAdapter list, so the directory has loaded and the search isn't racing the first fetch. I find the search box by starting at the shown contacts list and walking up through the parents until one of them contains R.id.search_edit. That way I get the box belonging to this tab and not some other search_edit elsewhere in the home layout.

I call requestFocus on the box and assert that it succeeds. If the fragment only swaps in its search list once the box has focus, a failure there says exactly what went wrong. Then I type "bob". The test waits up to 10 seconds for 1002 to appear in the shown UCMSearchAdapter list. After that it asserts that 1003's position in that list is -1.

One edge case: positionOf returns -1 when no list of that type is shown at all. So the Carol check only means something because the Bob wait passed first, which proves the search list is the one on screen. Another: the parent walk would throw if no ancestor held search_edit. That is acceptable in a test, since it would point at a broken layout.

What the tests must pin down is that the directory lists Bob, and that a name search shows Bob through the search adapter and excludes Carol. ContactsTestSupport also gets pressBack, completeBack and tapRow helpers for the other new test classes. Those I'll check against the sibling tests rather than here.